Across the backend entity classes, Gson's SerializedName is imported under the alias JsonField. Readers have to know the alias to recognise the standard annotation, and searches for SerializedName miss these usages. Every entity should use the annotation under its own name so the code is consistent and easy to search.

NavigationClassifier imports com.google.gson.annotations.SerializedName as JsonField and writes @field:JsonField on id, title, icon and groups_url. The alias changes nothing at runtime. It is only a local name for the same Gson annotation, but it hides which library is involved and breaks plain-text searches. I will drop the alias and write @field:SerializedName with the same JSON names. I keep the field: use-site target, because it controls where the annotation lands on the Kotlin property, and changing it could change how Gson maps the field. Other entities such as ShopStats, SchemaItem and Group annotate without field:, and I leave their targets exactly as they are.

The alias is probably used in many more entity files, so I need to find every import of SerializedName as JsonField and update each one. Any file I miss will keep compiling and stay inconsistent. A serialization round-trip test per entity, such as id and groups_url for NavigationClassifier, should confirm the JSON keys and the Parcelable behaviour stay the same.